The static helpers in ShaderFactory, which wrap platform constructors for blend filters and gradients, have parameter names like i, f, f2, jArr and fArr. Callers and IDE hints therefore give no clue which float is a coordinate, a radius or a stop position, or what the arrays hold. That makes misordered arguments easy to write and hard to spot. The parameters should carry names that match their platform meaning, with behaviour unchanged.

Each ShaderFactory method passes its arguments straight to a platform constructor: BlendModeColorFilter, LinearGradient, RadialGradient and SweepGradient. The parameters are named only by type and position (f, f2, f3, f4, jArr, fArr, i). For LinearGradient, four unlabeled floats sit next to each other, and swapping a start x with an end y compiles without complaint. I want names that follow the constructor semantics. The blend filter takes color. The linear gradient takes x0, y0, x1, y1. The radial gradient takes centerX, centerY, radius. The sweep gradient takes cx, cy. For the arrays, colors is the long array and positions or stops is the float array. I use stops for the radial case and positions elsewhere.

This is a rename only. Java binds arguments by position, so the signatures, return types and forwarded argument order stay exactly as they are, and call sites need no edits. createRenderNode and createWindowInsetsBuilder already have clear signatures, so I leave them alone. I could add Javadoc instead of renaming, but names show up at every call site and in parameter hints, and comments do not. No new test is needed beyond existing coverage still passing, since behaviour does not change. The only thing worth checking is that each forwarded argument still lands in the same slot after the rename.